Each test that touches network-gated features has to set up its own validated internet connection. FaceStickerPanelTest does this in its @Before by hand. A phone normally already has a validated network, so the host test environment should provide one to every test. Tests should not repeat this setup, and a test that forgets it should not quietly see "no network".

Right now FaceStickerPanelTest's @Before gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches it to the active network. The comment there explains why: the panel only requests the sticker list on a network that reaches the internet. This is device setup, not test behaviour. It belongs in HostDevice, the TestEnvironmentLifecyclePlugin that already prepares storage, the media library and the media player before the Application is created. There it will model a cellular network with INTERNET and VALIDATED capabilities, and every test will get it.

Once the host provides that network, the per-test block is redundant. I will delete it along with its now-unused imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The rest of the @Before stays as it is: destroying the IExpressionCore service, resetting the server's failure flag, and deleting the 5101 and 5102 directories.

One thing still needs a look: that the host-level network is what connectivity.activeNetwork reports during these tests. If it is, the sticker panel should keep loading its list. The existing panel tests should go on passing unchanged, and that confirms the move.